The NewsSdk test pauses the Robolectric choreographer itself before showing NewsView, so frame handling is set up differently per test. Any test that shows a view through the shared host, including a new start-up example, should run with one consistent frame setup and no per-test choreographer tweaks.

Right now NewsSdkTest calls ShadowChoreographer.setPaused(true) just before host.show("NewsView", ...). The comment explains why: LayoutRefreshView asks for a frame on every frame, so frames are tied to the clock instead of firing back to back. That is a global frame setting made in the middle of one test. A new example that shows MyNewsView and VideoView through JsHost and then waits with JsHost.waitFor would need the same care to avoid spinning on frame requests. Copying the call into every such test would only spread the problem.

I want the frame pacing to be part of the host setup, or of the project's Robolectric looper configuration, and not set by each test. This still needs a check in JsHost and the test config. Once that is confirmed, the setPaused line and its now-unused ShadowChoreographer import come out of NewsSdkTest. The checks that matter are that NewsSdkTest still reaches NewsPortalFragment and finds news_tabs, and that the example's waitFor conditions finish instead of hanging on endless frame callbacks.